The domain configuration type is called `Configuration2`. The name says nothing about what the type is. It is also easy to confuse with the public `Configuration` builder that app code uses. I want the domain type to carry a clear, descriptive name everywhere it appears, with no change in behaviour, so readers can tell the two configuration types apart at a glance.

Right now `sendConfiguration` takes the public `Configuration`. It wraps each optional string in its typed key (`SiteKey`, `SharedSecret`, `UserId`) only when the string is present. It builds a `Configuration2` and dispatches it inside a `ConfigurationAction.Update`. A null input falls back to `Configuration2()` defaults rather than skipping the dispatch. The reducer also builds `Configuration2(workspace = ...)` when no configuration exists yet. The trouble is the name. `Configuration` and `Configuration2` sit side by side in this file, and nothing in the names says which is the domain model and which is the builder-facing type.

I'll rename the domain type to `DomainConfiguration` rather than rename the public `Configuration`. The public name is what SDK users call, so changing it would break their code. This is a mechanical rename. It covers the import, the constructor call, the null fallback, and the KDoc here. It also covers `ConfigurationAction.Update`, the `[Configuration2.workspace]` doc link, and both fallbacks in `ConfigurationReducer`. Other references probably exist in state classes and tests, and I still need to search for them. No logic changes, so the existing tests should pass once their references are updated. One thing worth pinning down in a test is that a null `sendConfiguration` still dispatches a default `DomainConfiguration`.